The collabspace listing has three problems. If looking up a user's security contexts throws, the error is logged and the code then carries on with no list. The paged query aborts the caller's transaction when the caller already had one open. When no limit is given, the reported total count comes out as zero. The listing should leave a caller's transaction alone and report a sensible total when unlimited.

In the security-context path, the call to SecurityContext.getSecurityContexts sits in a try whose FrameworkException handler only logs, so ml keeps whatever value it had before. The code that follows probably treats ml as a MapList. I'll set ml to an empty MapList in the catch so that a failed lookup gives an empty result rather than a likely null dereference. In the query path, the code starts a transaction only when _context.isTransactionActive() is false, but the finally block calls _context.abort() no matter what. The comment even says it aborts "whatever transaction is active", so a caller's open transaction gets torn down. I'd rather track whether this method started the transaction, with a boolean set right after _context.start(false), than drop the abort altogether: our own read transaction still has to be cleaned up. The comment needs to match this, and query.close must still run every time.

For the count, _totalCount is iLimit * _totalPage. With iLimit of 0 that is always zero, even when collabspaces were collected. When unlimited, I'll use _collabspaces.size() and keep the approximate product when a limit is set, updating the comment to say so. Tests should cover three things. First, a caller-held transaction is still active after the call. Second, a self-started transaction is aborted. Third, with limit 0 the total equals the number of collabspaces returned, and a failed security-context lookup yields an empty list.